The user social operations test builds its GraphQL client with an integer adapter in the third argument of GraphQlClientFactory. That slot now probably needs a string-valued adapter, so the test no longer matches the client setup the app uses. The tests should build their client the same way the app does.

Right now UserSocialOperationsTest's client helper passes Apollo's built-in IntAdapter to GraphQlClientFactory, next to the dates adapter and the headers stub. The factory's third argument is probably the adapter for a custom scalar whose values are strings. An Int adapter there either fails to type-check or would read and write those values as numbers. FeatureFlagFetchTest, LearningOperationsTest and TokenRefreshTest construct the factory the same way, so they need the same swap. The generated response adapters are also moving onto Apollo's Adapter, CustomScalarAdapters and JsonReader types, and the factory's expected signature still needs a look to confirm this.

I will use Apollo's built-in StringAdapter rather than a hand-written one, because nothing here needs custom parsing beyond plain strings. The dates adapter stays a local object because it needs its own format. The only edit in this file is the import and the one argument. The existing tests, such as meReturnsTheSignedInUser, should still pass. A test should confirm that a value of that scalar arrives as a string, including one that looks numeric.